The phone sign-up path sends a verification code, but its callback logs two values named s and s1. Nobody reading the log lines or the code can tell what each one is. The parameters should have names that say what they hold, so the logs are easier to follow when diagnosing SMS problems.

In phone mode, SignUpActivity calls SMSSDK.getVerificationCode with the "86" country code, the number from signUpPhoneEditText, and "7882006". It passes a lambda that logs both callback arguments under "onSendMessage:" and returns false. The arguments are called s and s1, which hides their meaning. Given the call, they are most likely the country code and the phone number being sent to. I still need to check the SDK's callback interface to confirm the order. Renaming them to country and phone makes each log line self-explanatory.

This is a rename only. The same values get logged in the same order with the same "onSendMessage: " prefix, and the lambda still returns false, so the SDK sees no change in behaviour. I'm keeping the messages identical rather than adding labels, so anyone searching existing logs still finds them. Nothing else refers to these lambda parameters. No test is needed beyond confirming the code still compiles and the callback still logs on send.